Parameter null checks across the codebase go through the unclear name Intrinsics.e, and in some files through t_2.e. That makes it hard to read what these guards do. I want them to use the standard, self-describing Kotlin runtime null-check call, consistently everywhere, including in AccidentUtils.

In AccidentUtils, toState guards accidentUrl and createDialog guards context and model with Intrinsics.e(value, "name"). The name says nothing about the call being a non-null parameter check, and other classes use the same helper under a second alias, t_2. That inconsistency is the real problem. I'm switching every such call to Intrinsics.checkNotNullParameter with the same argument names, so the failure message stays the same per parameter. Files that import Intrinsics, t_2 or Lambda from the Pb package, and Function1 from Ob, move to the kotlin.jvm.internal and kotlin.jvm.functions packages. AccidentUtils's import block still needs a look so Intrinsics resolves to the standard class.

I'm leaving the ordering of checks alone, and the redundant repeats in LiveEpgEntry, so behaviour doesn't change. toState still doesn't check context. A test should pin this down: passing null for accidentUrl, context or model throws, and the exception names the parameter. Non-null inputs should still yield the same state or dialog as before.